The pending-result registry only accepts tasks of a project-local task-source type, and failAllPending fails them with a status constant whose name (d_2.N) says nothing about what it means. Code built on the Google Play services Tasks API holds TaskCompletionSource objects and cannot register them without a wrapper. The registry should track Play services TaskCompletionSource tasks directly and keep failing them together with pending results. It should also fail them with the standard Play services status that failAllPending is meant to report, so failures match what the rest of the Play services stack reports.

The registry keeps two weak-keyed, synchronized maps. One maps BasePendingResult to a flag, the other maps TaskSource to a flag. addPendingTask stores the task and attaches a PendingTaskRemover to task.getTask() so the entry goes away on completion. failPending(b, s) copies both maps under their locks. It then force-fails every result and every task where b is true or the entry's flag is true, calling trySetException(new ApiException(s)) on the tasks. The problem is the types: the task side is tied to TaskSource from a local tasks package, with its own listener interface, and the status comes from a constant with an unclear name.

I could write an adapter that wraps a TaskCompletionSource in a TaskSource, but that would break the weak-keyed map. The map would key on the adapter, which nobody else holds, so the entry could be collected before the task finishes and the task would never be failed. Keying directly on TaskCompletionSource keeps the entry alive exactly as long as the caller's source. The fix is to retype pendingTasks, the addPendingTask parameter, the temporary copy and the loop entry to TaskCompletionSource<?>. failAllPending will pass GoogleApiManager.zaa. I still need to confirm that this is the status callers expect for failing all pending work, and that it matches what d_2.N stood for.

PendingTaskRemover has to move with this change. It should implement OnCompleteListener and hold a TaskCompletionSource<?>, because addPendingTask hands it to task.getTask().addOnCompleteListener. Any other callers of addPendingTask that still build TaskSource objects probably need updating too. I should also check whether the local tasks package is still used elsewhere once this is done.

A test should register two TaskCompletionSource tasks, one flagged true and one flagged false, and then call failAllPending. The flagged task should fail with an ApiException whose status is the new constant, and the other should stay incomplete. Completing a registered task should remove it from the registry. Because the code uses trySetException, a task that already has a result should be left untouched.